The login form binding class does not line up with the public androidx.lifecycle API. Its field-change handlers and two-way text listeners refer to lifecycle types by the unclear names `f0` and `d0`, and they push text back to the view model through a method called `o(...)`. Those names do not match the public types the view model hands out, so the class cannot be built or read against the standard library. The binding should use the real public lifecycle types and the standard value setter, while keeping the same behaviour for change tracking and for two-way updates to the password and name fields.

Right now `onFieldChange` sends each local field id to a typed handler. Fields 0, 1, 4 and 5 are cast to `androidx.lifecycle.d0<EligibilityColor>` or `androidx.lifecycle.f0<String>`. Fields 2 and 3 already go through plain `LiveData<Boolean>`. The private handlers `onChangeUser`, `onChangeFirstText`, `onChangeSecondText` and `onChangeThirdText` declare those same odd types. Further down, the two inverse-binding listeners read `viewModel.getPassword()` and `viewModel.getName()` into `f0<String>` locals and call `o(value)` on them. What `f0`, `d0` and `o` are meant to be is unclear from the names alone. The view model getters probably return `MutableLiveData<String>`, so these declarations do not match the public lifecycle API.

Going by usage, `f0<String>` is the writable holder the text fields write into, which is `MutableLiveData`. `d0<EligibilityColor>` is a derived, observed value, which is `MediatorLiveData`. `o(value)` is the synchronous setter, `setValue`. The neighbouring binding classes are being changed the same way. ForSchoolFormBinding, RegistrationAccountBindingImpl and RegistrationBindingImpl2 all move from `f0`/`d0`/`o` to `MutableLiveData`, `MediatorLiveData` and `setValue`, and I want this class to follow that convention. One option is to widen every cast to plain `LiveData`, as fields 2 and 3 already do. That would lose the writable type the listeners need for `setValue`, so I'll keep the specific types. I'll also use `setValue` rather than `postValue`, because these listeners fire on the main thread from text changes, and `o` was probably the synchronous call.

The casts from `Object` are still unchecked generic casts, so the types need to match what is actually registered for each field id. Otherwise a `ClassCastException` will show up at the handler call. The id mapping stays as it is: 0 for user, 1 for first text, 4 for second, 5 for third, and 2 and 3 for loading and enabled. The handler parameters are named `MutableLiveData` and `LiveData`, which look like type names. Since I spell the types out as `androidx.lifecycle.MutableLiveData`, the parameter name does not clash with the type in the signature. I'll leave those names alone to keep this change narrow. The null guards around the view model and the returned live data also stay as they are.

Other parts of the project still need a look. The view model has to really return `MutableLiveData<String>` from `getPassword` and `getName`. The source that feeds field 0 has to be a `MediatorLiveData<EligibilityColor>`. Any remaining `f0`/`d0`/`o` references in other binding classes or shared helpers need checking too. Imports should already cover this, since I use fully qualified names, but I'll confirm that `LiveData` stays imported for the loading and enabled handlers.

A test should build this binding against the real lifecycle library, which catches any type mismatch. It should also check that typing into the password and name inputs sets the matching view model value. Finally, it should confirm that `onFieldChange` returns true and marks the binding dirty for a `BR._all` notification on each of the retyped fields, and false for an unknown local field id.